Several local variables in the health database service carry numbered names that say nothing about what they hold: val2 for the values written to BODYINFO, jingqitype1 and dayest1 for per-row cursor values, and quesid1 for the question id of the previous row in the question-numbering loop. The same style shows up in the safe-data service and the calendar cycle service. These names make the code hard to read, especially the numbering loop, where "quesid1" hides that it means the previous row's id. I want descriptive names throughout, with exactly the same behaviour and results.

Today the body-info update builds a ContentValues called val2, fills it with type, height, bodycare, standardbody, chest, waist, hip, ham and shank, and passes it to database.update on BODYINFO with the condition "uid= ? and type=?" and the values uid and "1". The record-index query reads jingqitype and dayest from each row into jingqitype1 and dayest1, then parses them with Integer.valueOf into setPeriodtype and setDayest. The question query walks rows ordered by _id and keeps quesid1 as the id seen on the row before, bumping numQues whenever the id changes. None of these numbered names explain their role, and quesid1 is the worst, because the loop only makes sense once you read it as "the previous question id".

The fix is renaming alone. I'll call the ContentValues values, the cursor strings rowJingqitype and rowDayest, and the loop tracker previousQuesid. The numbered suffix on the record-index locals was probably there to avoid clashing with method parameters or other locals called jingqitype and dayest, so I'm using a row prefix instead of dropping the suffix. That keeps the names distinct and shows they come from the current cursor row. Before settling on values I still need to check that no other variable in that update method already has that name.

In the numbering loop the logic has to stay exactly as it is. The first row sees an empty previous id, so StringUtils.isNotNull fails and the row keeps number 1. After that, each change of id increments numQues. The else branch assigns previousQuesid to quesid when the two are already equal, so it changes nothing. Only rows where isclicked equals "1" are added, but previousQuesid is still updated on every row, so rows that are not clicked still count toward numbering. I'm keeping all of that and only changing the name.

The same cleanup applies in the related services. In SafeControlService, sql2 becomes sql, and safeData2 becomes localSafeData in getLocalSafeData, where the parameter is already called safeData. In ClendarCycleService the field database1 becomes database. Its own comment says no method in the class uses the field, so the field declaration and the constructor assignment are the only places that need to change, though I'll search the project to make sure nothing else refers to it.

Since nothing should behave differently, tests should pin the current behaviour so that a slip in the rename would show up. They should check that the body-info update returns 0 when no matching row exists and a positive count when one does, with the stored columns matching the input. The record-index query should still parse period type and dayest into integers. For the question query, a sequence of rows with repeated and changing ids, including rows that are not clicked, should get counts starting at 1 and rising only when the id changes. getLocalSafeData should return null when no local row matches.